A deeplink that arrives while the dashboard fragment is not in the foreground is sometimes lost. The route is picked up and cleared right away, even though the screen cannot act on it yet. Routes set while the dashboard is stopped or in the background should wait and be handled once the dashboard is visible again, so the link still takes the user where it should.

In onCreate, the fragment launches a collector in lifecycleScope on deeplinkHandler.route. It filters out nulls, acts on each route, and then calls setRoute(null). The existing comment says this collector runs until the fragment itself is destroyed. That means it also collects while the fragment is stopped or its view is gone. According to the new comment, the fragment only registers for the navigator's commands while it is started, so a route handled before then probably has nowhere to go. It still gets cleared, and the link is dropped.

I plan to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED) inside the same lifecycleScope launch. Collection then stops on stop and restarts on start. Because the route stays in the handler until it is consumed, a route set earlier gets handled on the next start. I'm not switching to viewLifecycleOwner, because that still doesn't line up with the started state that navigator registration needs. I'll update the comment too.

Tests should check that a route set while the fragment is created but not started stays set. Once the fragment reaches STARTED, the route should be acted on and then cleared.